The video list screen is hard to read and maintain because its names say the wrong thing. The field called sortMode does not sort anything; it picks between one and two columns (101 or 102) and is passed to the adapter. Meanwhile a separate stored setting really does decide the sort order. The loader's path argument is actually a bucket id or "ALL". Cursor locals have cryptic names such as k, b_id, uri_path and compare2, and there are leftover unused imports and locals. Please clean up the naming so the code reads truthfully, without changing what users see.

Today VideoFragment keeps a private int sortMode, starting at 101. The two ad-closed handlers set it to 102 or 101, pass it to listener.setLayoutState, and hand it to showVideos. Inside showVideos, 102 means a two-column GridLayoutManager and anything else means one column, and the value also goes to VideoAdapter. The actual order comes from sortVideos, which reads getVideoSortingType from storage. The existing comment there already has to explain that "the stored sort mode, not the sortMode argument" decides the order. That comment is a sign the name is misleading. I am renaming the field, the showVideos parameter and every call site to layoutMode, so that "sort" refers only to the stored sorting type.

loadVideos takes a String path, but it is never compared against a file path. It is compared against the cursor's BUCKET_ID, or checked for emptiness or "ALL". So I am renaming it to bucket, adjusting the Javadoc and inline comment to match, and renaming the VideoLoadTask constructor parameter from bucket_folder to bucket. The task's field stays folder. Inside the cursor loop, the column indexes get a Column suffix (bucketIdColumn, pathColumn, durationColumn and so on), and the values read from them take the plain names (bucketId, videoPath, duration, size, dateAdded, mimeType). The counter k becomes position, which is what setPosition stores. The comparator arguments become lhs and rhs and its result variable becomes result. The mode 3 branch keeps comparing the right-hand date against the left-hand one, so descending order is unchanged.

I am also dropping dead weight. The TemplateView import and the nativeadv lookup of R.id.my_template are unused, and the MediaFolder import is used only by selected_bucket. The selected_bucket local, which read AppState.currentFolder and was never used, goes too. Removing the findViewById call only skips a lookup whose result was discarded.

The code invites a bigger refactor. The column indexes are recomputed on every row and could move above the loop, and the 101/102 magic numbers could become named constants or an enum. I am deliberately not doing either here. Hoisting the getColumnIndexOrThrow calls changes where an exception would surface relative to the try block. Constants for 101/102 would have to agree with listener.setLayoutState, VideoAdapter and probably DocumentFragment, which still need a look. A pure rename keeps the change reviewable and behavior-identical.

The edge cases are about not changing semantics by accident. The showVideos parameter still shadows the field, exactly as before, so each caller must still pass the field explicitly. The empty/"ALL"/exact-match conditions on bucket must keep the same order and case handling: equals for the id, equalsIgnoreCase for "ALL". The null and "null" checks on duration and size must stay in place. The same naming cleanup goes into ImageFragment, AudioFragment and DocumentFragment, where DocumentFragment's requestCode and columnCount are misnamed in the same way. Those fragments need to be kept consistent so the four screens read alike.

A test should pin behavior rather than names. With an empty or null bucket, loadVideos returns one type-7 entry per distinct bucket with its count. With a bucket id, it returns only that bucket's type-1 entries, with positions 0, 1, 2 and so on. With "ALL" in any case, it returns every video. Missing duration should show "00:00", and missing size should show the formatted zero. On the layout side, layoutMode 102 should yield a two-span grid and 101 a single span. The sort modes 1, 2 and 3 should keep producing the same orders as before.